The workout summary data fields use loosely typed inputs: raw elapsed milliseconds, a bare count, and an average power. All the metrics are required, even though some are not always recorded. The summary should take a proper duration, calories, and normalized power. It should also accept missing metrics so sessions without sensor data still render.

Today SummaryDataFieldsViewModel.createDataFields takes elapsedMillis as a Long, a nullable count, and non-null distance, power, averagePower, heart rate and cadence. That forces callers to invent values for metrics a session never recorded. The Long millis and the untyped count also make the units easy to confuse. I want the signature to take elapsedTime as a kotlin.time.Duration, kcal as Int?, and normalizedPower instead of averagePower. Distance, power, heart rate and cadence all become nullable. The SummaryDataFields composable forwards the same parameters, and its preview switches to 216.seconds and kcal.

Every concrete subclass of this abstract view model probably needs updating, and I still need to check each one. That includes the preview model. Each subclass must show a placeholder for null metrics and still return at least seven fields, since SummaryDataFields indexes 0 to 6. A test should pin down that null inputs still produce seven fields, and that the Duration renders correctly.